The small helper layer that AppInfoMapper relies on for failure results, JSON fields and null-safe equality is being consolidated into one consistent set of helpers, and the old helper package and names are on their way out. This mapper still refers to the old ones, so it falls out of step with the rest of the project. It needs to use the consolidated helpers and keep exactly the same behaviour: label fallback, logging and dropping apps that fail to map.

Today AppInfoMapper imports Failure, JsonField and ResultUtils from the results package and calls Checks.equal in isOtherPackage. When reading the label fails, it stores a Failure and then falls back to appInfo.packageName. The whole mapping runs inside a try; any throwable becomes a Failure, ResultUtils.failureOf pulls out the exception for a Log.w under "AppInventory", and the method returns null so the caller drops that app. XrayBridge and the VPN service are moving to the outcome package, where the failure type is FailedResult, the extractor is Results.exceptionOf and JsonField now lives. Checks in the checks package offers areEqual, a wrapper around Objects.equals. The old names will probably stop resolving, so this file has to follow.

I am doing a straight rename and not reworking the Object-typed failure sentinel into a proper result type. The other callers keep the same try, instanceof and null shape, and changing the pattern in only one place would split the code base again. Both instanceof checks, the extractor call and the equality call must all switch together. If one instanceof kept testing for the old type, a failed mapping would get past that check and throw a ClassCastException at the final cast instead of returning null. Tests should pin that the app's own package is filtered out, and that a label failure still yields the package name as the label. They should also pin that a throwing mapping returns null and logs rather than propagating, and that PortMaps.mapOf keeps field order.